The GraphQL operation classes import the request body composer under different local aliases, such as RequestComposer, RequestBodyComposer, ResponseFlows and ResponseMapper. Some of these names wrongly suggest response handling. All classes should call the composer by its real class name, so readers can see what builds each request body.

In RecalculateCartMutation, both composeRequestBody overloads call RequestComposer.compose. That is only an alias for the Apollo internal OperationRequestBodyComposer. The no-argument form passes autoPersistQueries = false and withQueryDocument = true. The other overload forwards its arguments. The alias hides nothing useful, and the same class appears elsewhere as ResponseFlows or ResponseMapper, which is actively misleading. I want to drop the aliased import and write OperationRequestBodyComposer.compose at each call site. The named arguments and their values stay exactly as they are.

The plain name only resolves if the file imports the class without an alias. Some sibling files already do, but I still need to check this file. I will sweep the other operation classes the same way, along with similar aliases like Input as OptionalField. Behaviour should not change. A test should pin down that the bytes of the default request body match what they were before.